The two 三晋行 carpool apps, one for passengers (三晋行乘客) and one for drivers (三晋行车主), have no end-to-end jobs in the vertical-B suite. Nothing exercises posting a trip, bidding, choosing a driver, paying on arrival, or a driver confirming a trip done, so a break in any of these goes unnoticed. Add one job per role that drives the real screens. Each job should check the refusals of incomplete input, what the lists show, and what the backend records. That means the trip's owner, the chosen driver, the bid's seller and price, the finished order's status and the driver's credited fare.

The test class walks app jobs through the `AppDriver` helpers: `login`, `into`, `tap`, `tapId`, `type`, `place` and `back`. It checks what is on screen with `shows`/`texts` and reads backend state with `find` and `count`. The last job covers a withdrawal record. Neither 三晋行 app has a job, so I am adding job 47 for the passenger and job 48 for the driver. Each gets its own test method, because each app logs in with its own account: 13800006903 for the passenger, 13800006904 for the driver.

For the passenger I want the whole path through 我要拼车. Submitting an empty form first must show "请先编辑地址". Then I place a start and an end with `place` on `to_carpool_start_layout`, pick the time and submit, and expect the push-to-drivers confirmation. Under 订单 the new trip should appear with its destination and time. In `products` its owner must be "6903". That is the real check that the post is tied to the right user, and the UI alone cannot show it. The time "2026-12-20 08:30" comes from accepting the picker's default. That only holds if the backend or fake clock is fixed, which I need to confirm in the other files.

The bid part uses an earlier trip already in the data. Its id 6640 must carry a bid from 李车主 at ¥30.0. Choosing that driver must set `dealSeller` to "6904". The order screen then shows ¥60.0 beside the passenger count, probably the bid price times two seats. I will check that this is how the order price is worked out, and not just assume it. 下车再付 should give "订单预定成功" with ¥60. Under 已中标 that order must be listed as 未支付 next to a seeded paid order at ¥35.0. The order's detail must show the driver and a 支付 action.

For the driver, 找乘客 must list the seeded trip to 东莞东站 for 2 people. A blank bid must be refused with "请填写正确的竞标价格" before a bid of 28 goes through. In `cloudBids` I then check that the bid on pid 6645 has sellerId "6904" and price 28.0. The nearby map is hard to assert visually. So I count the POST requests to the nearby endpoint before and after tapping `title_qrcode` and require exactly one more. That pins the behaviour without depending on map rendering. Then 订单 should list the bid trip. Under 已中标 the paid order from 孙乘客 at ¥35.0 appears. After 确认完成 it should show "您的订单已经完成" with 评价.

The final checks are order 6702 with `serviceStatus` 30 and user 6904 with `mainCredit` 35.0. The credit check assumes the driver starts at zero and that no earlier step in this job credits him. I have to keep the seed data consistent with that.

Beyond this test class, the fake backend and its seed data probably need the pieces these jobs rely on. That means both accounts, trips 6640 and 6645, the ¥30 bid and the paid ¥35 order 6702, plus handlers for posting a trip, bidding, choosing a driver, the nearby query and completing an order. Those live elsewhere and need a look. The jobs should stay order-independent. Job 47 posts its own trip and job 48 bids on a separate seeded trip, so they do not share mutable records. I also need to confirm that the suite resets state between tests, since both touch user 6904.